Several screens reach shared Compose helpers through a holder called BrowseUtils. These helpers build chips, clickable tiles and rows, focus glows, the timing banner and bar, and the password text field. The helpers are being gathered with the catalog row composables, so the BrowseUtils name no longer matches where they belong. Every screen that uses them, including the channel link items, should point at the new home. Nothing should look or behave any differently: each chip, banner, bar, tile and field must render exactly as it does today.

In ChannelLinkItems, the composable cases call three helpers statically on BrowseUtils. In case 0, BrowseUtils.chipModifier builds the "✕  Clear" chip, with a 20 corner value, chipColor, a null slot, the remembered onClear action and a trailing 8. BrowseUtils.timingBanner is called from the larger layout case and again from case 13. BrowseUtils.timingBar is called twice. The first call passes 0.0f with flag values 0 and 2. The later one passes 360.0f with 48 and 0. A comment in case 1 also names BrowseUtils.chipModifier to explain that its inline chip uses the same 20 and colour values.

These helpers are going to sit alongside the catalog row code, in CatalogRowsKt. BrowseUtils is therefore the wrong place to reach them, and keeping references there would tie these screens to the old holder. The fix is to point each call at CatalogRowsKt. Nothing else changes: arguments, flag integers and composer threading stay exactly as they are. The default-mask values (8, the 0/2 pair, the 48/0 pair) probably encode which optional parameters were supplied. If I altered them, the rendering would change silently, so I leave them alone.

I could keep BrowseUtils as a thin forwarder and avoid touching the callers. But that leaves two names for the same helpers, and new code would keep reaching for the stale one. Updating the call sites directly is small and mechanical, and it leaves one obvious home. For the same reason I also update the case 1 comment, so it doesn't refer readers to a name that is going away.

The same substitution has to happen everywhere these helpers are used. SeasonTabItem uses chipModifier. The kind-switch file uses focusClickable. CategorySelector has four clickableTile sites. MediaSettingsContent uses clickableRow, focusGlow and three PasswordTextField fields. There are probably more callers elsewhere, so I still need a project-wide search for BrowseUtils before I trust that nothing is missed. The signatures on CatalogRowsKt need checking too. Every call keeps its argument order, and a mismatch there would usually fail to compile. A swapped pair of same-typed floats or ints would compile and only show up visually.

For verification, the build compiling cleanly is the first gate. Beyond that, a screenshot or UI test should pin down that nothing visible moves. The Clear chip should keep its 16/10 padding and colours. Both timing banner call sites should still render. The two timing bars should still differ: the first uses 0.0f with its default mask, and the second uses an explicit 360.0f. The category select-all, select-none and per-row tiles, the season tabs and the NAS address, share name and username fields should also behave as before, including their click and text-change callbacks.